When patching an AAB, the tool unpacks into a folder named "tmp" in the current working directory and deletes it afterwards, which destroys any folder of that name the user already had. It also copies UnityFS bundle headers with a single read, so a large header in a deflated entry comes out truncated or fails. Many failures along the way (unzipping, rezipping, copying, reading) are only printed or ignored, so the run can still report success. Patching should leave the user's files alone, copy headers of any size correctly, and report failure when a step fails.

Today fixAabIfNeed checks whether base/assets.pb needs fixing. If it does, it unzips the AAB into the relative path "tmp", rewrites the asset pb, zips the result to aab + ".tmp", copies that over the AAB and calls deleteDir on "tmp". That path depends on the working directory, and deleteDir on it wipes whatever folder of that name was already there. The method returns void. It ignores the booleans that doUnZipFile and doZipFile return. copyFileUsingJava7Files swallows its IOException without a word. So the caller carries on as if the fix worked.

The header copying has its own problem. In the zip item copy, the header is read with one call to fromAab.getInputStream(fromEntry).read(buf), and len is then overwritten with whatever that call returned. In the purewei merge path, inputStream2.read(buf1) must return exactly headerLen, or the method gives up. A single read on an inflating stream may return fewer bytes than asked. With headers whose block info runs past 64 KB, the first branch writes a short header and the second fails for no good reason. Several of these streams are also never closed, including the one opened in the UnityFS filter loop.

For the working folder, I will create a fresh unique directory with Files.createTempDirectory. I'll put it in the AAB's absolute parent directory instead of the working directory. The system temp directory would also avoid the clash, but next to the AAB keeps the unpacked copy on the same disk as the file it replaces. deleteDir then only ever removes a directory this code made itself. fixAabIfNeed becomes boolean. It returns false when unzip or zip fails, and also on any exception, which now includes a failed final copy, because copyFileUsingJava7Files will declare IOException. The caller that closes aabMiniZip will return false when the fix fails, instead of dropping the result.

For the headers, I'll wrap the streams in try-with-resources. Each full header will be read with DataInputStream.readFully. In the zip item copy, a second stream over the same entry, opened in the resource list, fills buf, which is probably sized to the header length. Then write(buf, 0, len) uses the length from AssetBundleReader and not a read count. In the merge path, readFully into buf1 replaces the strict equality check. A truly short entry then throws EOFException into the existing IOException handler instead of being treated as a mismatch. I'll also stop swallowing errors in two smaller spots: building the asset bundle list will rethrow as RuntimeException instead of printing and returning a partial list, and the empty catch around tsbFile will print the trace and set tsbFile to null, so a half-read state is not used.

One edge case remains. On a failed unzip or zip, the new temporary directory is left behind. That is worth a look later, but it never touches user data, unlike the old behaviour.

The tests need a bundle whose header is large enough to expose partial reads. Changing IN_BUNDLE to 70000 block bytes filled from a seeded Random keeps the data from compressing down to something a single read would return whole. IN_HEADER_LEN follows it as 64 + 70000. The patch test should create a user folder "tmp" holding mine.txt before running. After the run it should check that the file survives and that the root holds exactly one directory, which shows the temporary directory was cleaned up. It should also still check that out.aab.tmp is gone.